TouchHandler calls the RecyclerView and ItemTouchHelper APIs through short, meaningless method names (m, H, E0), and a comment refers to E0() too. This makes the drag-and-drop wiring hard to read and maintain, and it does not line up with the real androidx API names. The calls should use the proper androidx names, and the behaviour should stay exactly as it is.

Right now TouchHandler builds an ItemTouchCallback and an ItemTouchHelper and then wires them up through opaque names. itemTouchHelper.m(recyclerView) attaches the helper. recyclerView.E0() decides whether onDragFinished reports to moveListener straight away or posts the report to run later. itemTouchHelper.H(viewHolder) starts a drag from the adapter's DragStartListener. From how each one is used, these are attachToRecyclerView, isComputingLayout and startDrag. I'll switch to those names and update the comment that mentions E0() so it names isComputingLayout() instead. The control flow stays the same, including the negated check and the moveListener null guard.

This has to match the other sources that are moving to real androidx names. ItemTouchCallback is one of them: its overrides become onSwiped, clearView and getMovementFlags. If those don't line up, the callbacks stop overriding, and their @Override annotations make the build fail. Any test should check three things: a drag finished outside a layout pass calls onMoveFinished with the right from and to positions, a drag finished during a layout pass has its report deferred, and onStartDrag actually begins a drag.